The cached-movie playback screen calls the video player library through single-letter names like `a()`, `v()`, `f.a().e()` and `TxCacheController.a_2`. Nobody can tell what the screen does when it starts or stops playback. The other player screens are moving to the library's readable API. This screen should read the same way so its setup, start and teardown are clear and keep working against the renamed library.

Today the activity reads the `CacheMovieTable` extra and builds a `TxCacheController`. It registers a close listener through the interface `a_2`, whose method `a()` calls `finish()`. It then sets up the player with `a(localPath, null)` and starts it after a 500 ms `postDelayed` with `a()`. In `onStop` it calls `nice_play.v()` and `f.a().e()`. None of these names says what it does. The surrounding code elsewhere is switching to the library's descriptive names: `setUp`, `start`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and named listener interfaces. If this file kept the old names, it would likely stop compiling once the library exposes only the new ones.

I'll swap each call for its named counterpart: `OnCloseActListener.onCloseAct()`, `setUp`, `start`, `release`, and the manager release. The 500 ms delay, the order of calls in `onStop`, and `super.onStop()` running last all stay as they are, so behaviour should not change. I'm deliberately not restructuring the flow, because this is a naming pass. The `f` import gives way to `NiceVideoPlayerManager`. A test should check that a cached movie starts playing, that closing from the controller finishes the activity, and that stopping the activity releases both the player and the manager's current player.